The call-task helpers have cryptic names: the base class is `kq0` and its entry method is `o()`. Anyone reading stack traces, log output or tests can't tell what they do. Give them descriptive names so callers and the test read clearly, with behaviour unchanged.

Today `StringCallTask` inherits from a class named `kq0`, and the way to run it is `o()`. Running it calls the callable, returns the result if it is a String, and otherwise returns null and logs the failure. The failure goes to a logger keyed on `kq0`'s class name. A thrown IOException is logged with that exception, and a non-String result is logged with a ClassCastException. The behaviour is fine; the names are the problem. I'll rename the base class to `ComputeTask` and the method to `compute()`. A full rename is better than adding a readable alias beside `o()`, because keeping both names invites drift.

The logger name follows the class name, so the reporting logger becomes `ComputeTask`'s. Any logging configuration that refers to the old name probably needs a look. Every other caller of `o()` and every subclass also has to move. The test should keep pinning the same facts. A successful call returns "done". Both failure cases return null. Exactly two records are published to that logger, the first carrying the same IOException and the second carrying a ClassCastException.